The error consumers that log RxJava failures have opaque names such as ErrorLogConsumerC and ErrorLogConsumer2. Nothing in those names says which view model each one belongs to, so call sites like the streaming details activity are hard to read and easy to wire to the wrong class. They should have names that state the view model they serve. Logging behaviour must not change.

In StreamingetailsActivity, two subscriptions pass their failures to ErrorLogConsumerC built from homeViewModel: the live channel request through getLive and the report submission through sendReport. That consumer keeps a HomeViewModel and runs Objects.requireNonNull on it. It then logs "In onError()%s" with only the throwable's message through Timber.i. The problem is the name. ErrorLogConsumerC and ErrorLogConsumer2 have the same body and differ only in the view model type they hold, so the suffix carries no meaning. I want the HomeViewModel consumer named after its view model, and the other consumers named the same way. I considered folding them into one generic consumer, since none of them uses the view model beyond the null check. That would change constructor types at every call site and drop the per-view-model typing. A rename is lower risk and leaves behaviour exactly as it is.

Besides this activity, HomeViewModel uses the consumer in loadData and load, and its Javadoc mentions the class by name, so both need updating. Other callers of the old names probably exist and still need a look. A test should confirm that an error from these streams is still logged with its message and that the observers still receive results.